The fling behavior and the nested-scroll connection used by ParentPriorScrollColumn take their coroutine scope and scroll state under inconsistent parameter names. I want both to use the same short names, `scope` and `scrollState`, so the call sites read uniformly. Scrolling and fling behavior must not change.

ParentPriorScrollColumn builds an ExtraParentDownFlingTransferToChildFlingBehavior and a ParentPriorScrollNestedScrollConnection. It passes the coroutine scope by name as `coroutineScope` to both, and the scroll state by name as `parentScrollState` to the fling behavior. I am renaming those constructor parameters to `scope` and `scrollState`, so these named arguments have to follow or the file stops compiling. The values passed stay the same (coroutineScope and scrollState), so runtime behavior should not change.

The fling behavior call is the delicate one. It mixes arguments: `activity` is positional, then the two named ones, then the header-height lambda and the remembered child-state provider, also positional. Kotlin only accepts positional arguments after named ones if each named argument sits in its own declared position. So the renamed parameters must stay second and third in the constructor, and I should not reorder them. Any other callers probably need the same rename, which I still need to check. The real test is that the project compiles. A scroll and fling check on this column should behave exactly as before.